The delete checks in the reels tests for saved videos and images assert that one specific saved file no longer exists after the user confirms deletion. That check is fragile, because the file the test holds a reference to may not be the one the delete action removes. The tests should instead confirm that confirming deletion removes exactly one file from the download folder, and still check the "deleted" toast.

Right now the helper `choose` waits for the latest `AlertDialog` that is showing and is not a `ProgressDialog`, clicks the requested button, then idles the main looper. Both delete paths call it with `BUTTON_NEGATIVE` and then assert that `saved[0]` (video) or `saved` (image) no longer exists. That couples the tests to which file the delete acts on. If the app picks a different file, for example a newer copy written by the same download, the assertion fails while deletion still works. What I actually want to check is that the folder loses one entry, so I will count `dir().listFiles()` before the click and expect one fewer after it.

For the video path the count has to come after the dialog is up, because something may still be landing in the folder while the download finishes. So I will split the waiting loop out of `choose` into an `awaitDialog` method that returns the dialog. `choose` then becomes a thin wrapper, and the video test can wait, take the count, click, and idle by hand. In the image path I take the count right after the click on `downloadImage` and before `choose`. That is probably fine because nothing should be writing there at that point, though it is worth a look. The toast assertions stay as they are.